In the file import view, the placeholder that shows an entry's tags is still called through the old unreadable placeholder entry point and lambda wrapper. Other screens have moved to the named placeholder API. This call should move too, so that it reads and behaves the same as the rest of the UI code.

Right now this branch calls `ComposePlaceholders.a`. It passes a top padding of 9, two 6.0f `Dimensions`, and content built by `ComposableLambdas.e(923062513, new ComposeLambda4(10, tags), composer)`, which wraps the tags lambda through the composer. Other callers now use the named `Placeholder` entry point and build the composable content block directly. An example is the back-icon content, which creates the block with a key, a tracking flag and a lambda. So this call should switch to `ComposePlaceholders.Placeholder`, keep key 923062513, and build the block directly with tracking set to true.

`Placeholder` takes a `Composer`, while `composer` in this renderer is probably declared as a different type. That means it needs an explicit cast to `Composer`. The cast may be unnecessary if the declared type already matches, so it still needs a check. I keep the changed flags 1573302 and 56 and every other argument exactly as they are.

One difference needs attention. The old helper went through the composer, probably remembering the wrapper, whereas a directly built block is a new object on each recomposition. I need to check that this causes no unwanted recomposition of the tag content.

A test should confirm three things:
- the tags still render inside the placeholder with the same padding and 6.0f sizing;
- the content updates when `tags` changes;
- the other branch, which only calls `composer.p(false)`, is unaffected.